Parameter names in the alert data layer still say "task" or "tasks", even where a callback carries a single AlertSOS, apparently from the template the code grew out of. The history adapter's update method is called updateContact, although it updates alerts. The names should say "alert" throughout so readers of the repository, callbacks and adapter are not misled.

In the repository, getAlertById's local callback takes an AlertSOS called task, and saveAlert's nested callbacks name the saved object task at both the remote and local levels. The AlertDataSource interfaces also use tasks, and SaveAlertCallback even uses the plural for a single alert. I rename the parameters to alert, or to saved inside saveAlert so the remote result reads clearly as what gets stored locally. The adapter method becomes updateAlert. I considered a giant sweep renaming to more elaborate names, but plain alert matches the types and keeps the change small.

Behaviour must not move. The local save still stores the object returned by the remote save, not the argument, and still runs only after the remote save succeeds. The null checks on callback and alert stay the same. Renaming the inner saved shadows the outer one just as task did before, and that is harmless. Every caller of updateContact has to switch to updateAlert, and I will probably find them by searching the project. Java parameter names do not affect implementations, but I'll keep them consistent. A compile plus existing repository tests should be enough to confirm it.